French roulette pays out wrongly when zero comes up. The Even bet, the dozen bets and the six-line bets can still win on zero, although every bet that does not cover zero should lose. The first-four bet (0 through 3) also pays only 7 times the stake, while its odds tag says 8:1, so it should pay 9 times. Players are being paid for losing bets and underpaid on a winning one.

The zero handling near the top of the payout code only catches some cases, and the later branches do not exclude zero. isEven returns true for 0 because 0%2 is 0, so the Even cell at x 0, y 7 pays even money on zero. The existing comment admits this, and I think it was meant to be tolerated. The dozen check compares y with sectionY(winningNumber) and does not guard zero, so sectionY(0) probably maps zero onto one of the dozen rows. isAcross, which pays 6 times, is not guarded against zero either. I can fix the even-money case inside the predicate or at the branch. I prefer making isEven return false for 0, since zero is never even in roulette. Before I rely on that, I still need to check the other callers of isEven in the file. For the dozen and six-line branches, I add winningNumber > 0 at the branch and leave sectionY and isAcross alone, because their meaning elsewhere is unclear to me.

The first-four spot at x 3, y 1 is also wrong. It pays stake*7 in every case, but in French roulette it should pay 9. I switch the multiplier on isFrenchRoulette so that other variants keep 7. A test on the French table with a stake of 10 should pin down two things. First, every outside, dozen, column, six-line and street bet nets -10 on zero. Second, first four nets 80 on zero, while 0-1-2 and 0-1 still pay out, and the normal wins keep their odds.